The base fragment exposes its image loader under the name serviceHelper. That name doesn't say what the field is, so code in the subclasses is misleading to read. The field should carry a name that plainly says it loads images. Image loading in the subclasses must keep working as it does now.

In BaseFragment, onCreate fills a public field with MyApplication.getImageLoader(). The field is typed ImageLoader but named serviceHelper, which suggests some network or service utility. Subclasses call serviceHelper.loadImage. PersonalCenterFragment uses it for the avatar, and HomepageFragment uses it for the news headline image. A reader has to go back to the base class to learn what the call does. I'm renaming the field to imageLoader to match its type and its use. I'm leaving dataHelper alone, because its name at least loosely fits CircleRequestParams.

This is only a rename. The field keeps its public visibility, keeps being assigned in onCreate before super.onCreate, and keeps the same value, so nothing changes at runtime. The field is public, so every subclass that touches it has to change in the same step. I'll update PersonalCenterFragment and HomepageFragment, then search the whole project for any remaining serviceHelper references. The compiler will catch any I miss.